Robolectric UI tests that launch MainActivity can interfere with each other through the shared default EventBus. Subscribers left by earlier tests' activities and their pages stay registered, and so do sticky events. Each test should start with an EventBus state like a fresh process has, so results don't depend on test order.

Today the station detail test, like the oil list and home fragment tests, calls EventBus.getDefault().removeAllStickyEvents() before building MainActivity. The route test does no reset at all. Robolectric gives each test a new Application but keeps static fields. EventBus's default instance therefore survives from test to test. Clearing sticky events handles only half of that state. Pages registered by earlier tests' activities are still subscribers, so a posted event can reach stale pages from a torn-down Application. A real process never has those.

EventBus offers no public way to swap out or clear its default instance. My plan is a small shared test helper that uses reflection to null the package-private static defaultInstance field, so the next getDefault() builds a clean bus. Because reflection throws checked exceptions, this test method has to declare throws Exception. The EventBus import then goes away here and in the other test classes. A test should check that activities from an earlier test no longer receive posts.